In the Bot base class, the game-room parameter of joinGame is named "quad", and the abstract setRoom takes a parameter named "q". Neither name says what the value is. They should read as "room" so the code is easier to follow, and nothing should change in behaviour.

joinGame(GameRoom quad) stores the room through setRoom. It also takes the controller from quad.getController(), resets the seat, roomId, actionCount and busy state, and sends a join move built from quad.roomId to getRoom().handleJoin. The abstract setRoom(GameRoom q) has the same problem. The type is already GameRoom, so "quad" is probably left over from a more specific kind of room and now misleads readers. "q" tells them nothing.

I'll rename both parameters to "room" and update the three uses inside joinGame. No other changes are needed. Parameter names are not part of a Java method signature, so subclasses that override setRoom, and callers of joinGame, keep working. Overriding methods may still use their own parameter names, and those could be tidied separately if wanted. Behaviour does not change, so no new test is needed. The only check is that everything still compiles and the existing bot join tests still pass.